Setting system bar colors through SystemBarStyler is broken: it treats the helper's target as an edge-to-edge delegate, but the target is now a window insets controller. The cast is wrong, so styling can fail at runtime. The styler should work against the window insets controller so the bar appearance keeps being applied.

Right now, when `helper` is non-null, SystemBarStyler casts `helper.target` to `EdgeDelegate` and then calls `setLightNavigationBars(false)` on it. The comment says light navigation-bar icons are always turned off there, whatever color is passed in. The object held in `helper.target` is probably now a `WindowInsetsControllerImplBase`, or needs to be one. That would make the current cast the wrong type and leave the styler tied to the edge delegate abstraction. The fix is to change the import and the cast to `WindowInsetsControllerImplBase`. The call itself, `setLightNavigationBars(false)`, stays as it is. I'm not keeping both casts behind an instanceof check, because that would hide a mismatch instead of fixing it.

I still need to check that `WindowInsetsControllerImplBase` exposes `setLightNavigationBars` with the same meaning, and that whatever fills `helper.target` now stores that type. The null-helper path does nothing, and it stays that way. A test should pass a non-null helper and check that light navigation bars end up false for any color, including one where `transformColorForLightContent` would normally matter.